The app's update check builds its version-endpoint address by reading the "api.main" setting directly. Other screens already take the main server address from the app's shared server choice. The update check should use that same address, so it asks the server the rest of the app is talking to.

Right now `updateVersion` in VersionManager builds its request from `UrlTools.setting("api.main")` plus "/app/version" and sends it through OkHttp. Other code, such as the news detail screen, already gets its host from `ServerManager.getMainServer()`. So if the main server ever resolves to something other than the raw setting, the update check would ask a different host than the rest of the app. The fix is to take the base from `ServerManager.getMainServer()` and drop the `UrlTools` import, which this file uses only for that one lookup.

I'm keeping the plain string concatenation rather than switching to a builder like the news screen now does. The path has no query parameters, so there is nothing to encode. I still need to check whether `getMainServer()` can return a value with a trailing slash, which would produce a doubled "/". A test should check that the version request goes to the main server's "/app/version" and that the success and failure callbacks behave as before.